The Soldier actor passes raw numbers wherever it names an actor type, a blast or bullet kind, or a damage target. It uses 0 for its own type, 5 and 5 for the suicide blast, 2 as the hurt value, and 2 for the bullet pool. Nobody can tell from the code what these mean, and they can quietly drift from the real definitions. The calls should use the named constants that the rest of the actor code is switching to, so each reads as what it is. Behaviour must not change.

Today Soldier sets type = 0 in its constructor. When a suicide soldier fires, it asks the scene for getFreeActor(5, 5) and calls setHurt((byte) 2) on the resulting Blast. Gun and grenade soldiers take bullets with getFreeActor(2, fireBullet). The shield soldier's death and the airborne soldier's vanish call transform((byte) 0, Soldier.ACTOR_GUN_SOLDIER, ...). Each of these numbers means something specific: type 0 is a monster, 5 is a blast, 2 is a bullet, and the second 5 and the hurt value 2 are Blast-specific codes. None of that shows at the call site.

I'm doing the same sweep as Aeroplane, Armour, Player and Gun. The actor types become ACTOR_TYPE_MONSTER, ACTOR_TYPE_BLAST and ACTOR_TYPE_BULLET, which Soldier inherits as an AbstractActor. The blast kind becomes Blast.ACTOR_BLAST_BIGGER, and the damage target becomes Blast.HURT_PLAYER. The last one fits because the suicide blast is meant to hurt the player; Aeroplane's own blast uses HURT_ENEMY for value 1. A local enum or Soldier-private constants would split the vocabulary that the other actors now share, so the shared names are better. The values in fireBullet and the subclass codes already have names, so they stay as they are.

The main risk is a constant whose value doesn't match the literal it replaces. I need to confirm that ACTOR_TYPE_MONSTER is 0, ACTOR_TYPE_BLAST is 5 and ACTOR_TYPE_BULLET is 2. I also need ACTOR_BLAST_BIGGER to be 5 and HURT_PLAYER to be 2. Their declared types must fit transform's byte parameter and setHurt without a cast. A check that each constant equals its old literal pins this down. Play-testing should show the suicide soldier still blasts the player with the same blast size.